The robot's screenText reports text from views that are not on screen, such as a ViewPager's neighbouring pages that sit beside the window. As a result, assertions about what the user sees can pass or fail wrongly. screenText should report only what lies within the visible window. Asking for all text under a specific view should keep working as it does now.

Right now screenText joins textOf over the activity's decor view and any showing dialog's decor view. textOf keeps every TextView that is isShown with non-blank text. isShown only looks at visibility up the parent chain. A pager keeps offscreen pages attached and VISIBLE, just translated or laid out outside the window, so their texts leak into what should be "the screen". Tests that check the welcome screen, or a specific schedule tab, cannot tell the current page from its neighbours.

I'll add a Boolean parameter to textOf that defaults to false and also requires getGlobalVisibleRect(Rect()) to return true. That method returns false when the view's rect is clipped entirely out of its ancestors, which is what happens to pages beside the viewport. screenText passes true. Direct textOf callers keep the old behaviour, and they need it: a test can read a specific pager child's view, like the network schedule tab, even when it isn't the visible page. I'd rather not filter in views() itself, because other helpers probably walk all views. Tests should assert that the visible welcome text shows up, and that a selected tab's content is reachable through textOf on its own view.